The second-hand house list adapter, like several other data-binding list adapters, repeats the same plumbing: it inflates its row binding itself, looks the binding up again on every bind, and flushes pending bindings by hand. Each adapter should only describe how an item fills its row, with the shared binding handling kept in one place, so rows still show picture, title and price.

Right now SecondHandHouseListAdapter extends BaseQuickAdapter with a BaseViewHolder. It overrides onCreateDefViewHolder to inflate item_renting_house through DataBindingUtil. In convert it gets the ItemRentingHouseBinding back with DataBindingUtil.getBinding(holder.itemView), sets the image URI, title and price, and calls executePendingBindings. The Context passed to the constructor is never used. RentingHouseListAdapter, LvJuListAdapter, MessageSystemAdapter, SearchLoupanAdapter and LoupanSaleHouseTypeAllListAdapter all repeat this. Besides the binding type, the layout id and a few setter calls, only LvJuListAdapter's inflation call and SearchLoupanAdapter's keyword field differ, so the duplication is the problem, not any single adapter's behaviour.

I'll move each of them onto BaseDataBindingAdapter, typed by binding and item. The constructor passes the context and layout id to it, and the row logic goes into converEvent, which receives the context, the typed binding, the item and the position. That takes away the lookup-and-cast step and the per-adapter inflation override. I'm dropping the explicit executePendingBindings because I expect the base to handle it. I still need to check that, along with how the base inflates the row. If it doesn't flush, rows may show stale values for a frame while scrolling. Callers that use BaseQuickAdapter-specific methods such as data setters and click listeners also need a look, in case the base exposes them differently. A test should pin down that a bound row shows the item's thumb, title and price, and that recycled rows show the new item rather than the old one.